The click callback for the around-category items in the map-top bottom sheet starts its emit-event coroutine through an unclear launcher helper and a scope accessor named `l_2.u`. It also imports from packages that are not the standard Kotlin or AndroidX ones. This makes the code hard to read and tie to real library behaviour. I want it expressed with the standard coroutine, ViewModel-scope and Kotlin function types, with the same click behaviour: launch the emit event, then log the analytics event.

Today the callback null-checks the view model, click event and type. It then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, new MapTopBottomSheetAroundEmitEvent(...), 3)`. After that it picks MapGoOutTap or MapAroundTap from the category. The `null, 0` and trailing `3` read like "default context, default start" packed into a defaults mask, but nothing in the call says so. The same pattern appears in the permission, tag-search and my-page code that changes alongside this file. I want this file to match them: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a thin wrapper, because the point is that a reader sees the real library calls.

Mapping the mask to explicit defaults is probably behaviour-preserving. The coroutine should still be bound to the view model's scope, so it is cancelled when the view model clears. Launch still returns right away, so the analytics branch runs before the emit event finishes, as it does now. The function types should come from `kotlin.jvm.functions`. I am dropping the `coroutines.Intrinsics` import, but the `checkNotNullParameter` calls remain, so I still need to check what `Intrinsics` resolves to afterwards. A test should pin down two things: a click emits the event through the view model's scope, and each category still logs the correct event with the name resource id.